Logging out from the dashboard goes wrong in two ways. First, the activity that reopens the registration form is started with only the clear-task flag, not as a new task, so the back stack is not reliably reset. Second, when the server's certificate cannot be trusted, the progress dialog closes and the user sees nothing at all. Logout should return to the registration form on a fresh task. A certificate failure during logout should show the same certificate-invalid message that registration shows, leaving the member signed in.

When logout succeeds, the dashboard menu fragment finishes its activity and starts MainActivity with the flags set to just Intent.FLAG_ACTIVITY_CLEAR_TASK. Clear-task only takes effect together with new-task, so the fragment should set both. The existing logout test only checks that the clear-task bit is present, which lets a missing new-task bit pass. I'll make it assert that the flags equal exactly NEW_TASK or CLEAR_TASK, so the test fails if either bit is dropped or an extra one is added.

onCertificateInvalid in the fragment calls Alerts.hideProgress and does nothing else, so a trust failure gives the user no feedback. It should show an alert with R.string._CertificateInvalid_. BaseRegistrationFragment builds its certificate message from a hard-coded sentence. I'll switch it to the same string resource so both screens show the same text and the test can compare against the resource.

In the test, the unreachable-server case and the untrusted-server case follow the same steps: click logout, wait until the latest alert is no longer a progress dialog, check the message, and check that no progress dialog is still showing. I'll wrap those steps in a small lambda that takes the expected string id and run it twice. The first run uses the stopped server. The second starts a VendorServer with a different p12 so the client rejects its certificate. The old check used single() on the progress dialogs. After two logout attempts there are probably two progress dialogs in the shown list, so I'll use any() and require that none of them is still showing. The test then confirms that memberId is still "M1001" after both failures. I'll rename the test to cover both cases.